Module-init failures in activities such as PrivacyPhoneActivity are logged through project.rising.log.Logger2 instead of the project's regular Logger. Route these exception logs through Logger so that every activity reports initialization errors the same way, through one logging facade.

Right now PrivacyPhoneActivity's initInterceptor fetches the InterceptorService module, calls execute with the application database, and catches any exception by passing it to Logger2.logException along with the activity name as a tag. The same one-line try/catch exists in many other activities: the quarantine, virus-scan log, log details, anti-lost, trusted SIM card add/edit, intercept setting, intercept call-log report and app permission screens. Each of them imports Logger2. Having a second logger class for this one pattern splits the logging path for no clear reason.

The simplest fix is to keep the call shape and only swap the class. Each file gets its import and the call changed to Logger.logException(tag, ex), with the tag strings left as they are. That assumes Logger has a static logException(String, Exception) with the same behavior, which I still need to check. I also need to sweep the remaining files for any Logger2 use before deciding whether Logger2 can go. A test should check that a throwing execute is caught and logged under the activity's tag, without crashing the activity.